The ball path records used by the shot simulation have field names that contradict what they hold. A ball's start x position sits in a field called "velocityX", its y position in "remainingTime", its starting velocity in "velocityY" and "firstCollisionBall", and the time value in "secondCollisionBall". The comments have to explain this, and the trail-drawing code reads as if it plotted velocities. Some helper and rules method names are just as vague. I want names that say what each value means, so the launch, preview and trail code can be read and changed safely. Game behaviour must stay exactly the same.

Today launchCueBall resets every ball's infos[0] entry before a shot. It copies posX into velocityX and posY into remainingTime, zeroes velocityY and firstCollisionBall, and zeroes secondCollisionBall. Then, for the cue ball, it stores dirX and dirY in velocityY and firstCollisionBall. The aim-preview path does the same setup with unit power and without the shotPower scaling. The trail drawer reads velocityX and remainingTime from consecutive infos entries, shifts right by 7 and adds the 8 and 7 table offsets. So the data is a position, a velocity and a time, stored under names that describe something else. The comment in launchCueBall exists only to make up for the names.

The fix is a pure rename of the record's fields to posX, posY, velX, velY and time, following what the code already does with them. I considered leaving the names and improving the comments. But the drawLine call and the reset loops would still read wrong at every use, so renaming at the source is the honest choice. The comment in launchCueBall then shrinks to stating that infos[0] holds the start point in posX and posY and the starting velocity in velX and velY.

The record's class needs its own fields renamed to match. I still need to check every other reader and writer, probably the simulation step that fills later infos entries, so that nothing keeps the old names. The same cleanup covers two other spots here. First, the rules-text layout uses Utils.layoutText and Utils.makeTextBox, which become layoutWrappedText and makeIntRect; the argument order and the DATA.textFont reference stay the same. Second, case 14 calls RulesAn.scoreDiscs, which becomes scorePocketCount. Those renames have to land in Utils and RulesAn at the same time, or this file won't compile. RulesAn is also getting its pocketed flag renamed to alive and slot to foulIndex, and the DATA fonts are getting role-based names. That work belongs in those files, but the compile has to pass across all of them.

There is one quirk to keep straight. The preview loop assigns the old velocityY to zero twice. After the mapping, that line becomes velX being zeroed twice, while velY is still zeroed once through the old firstCollisionBall line. Both end up zero, just as before, so the values don't change. I'm doing a mechanical translation here, not tidying up logic, so I keep the assignments one-for-one and map each old name to its new one exactly. Mixing up velocityY and firstCollisionBall would silently swap the velocity axes, and that is the real risk in this change.

I also need to be careful with time. It replaces secondCollisionBall, which launchCueBall and the preview loop both reset to 0. The new name should still get that same zero at both sites, so the simulation starts each shot from a clean clock exactly as it does now.

For testing, behaviour must be unchanged. A check should set known ball positions, an aim vector and a power, call launchCueBall, and confirm that infos[0] for the cue ball holds posX, posY, dirX and dirY in the new fields, and that the other balls hold their own positions with zero velocity. With aimDx 90, power 40 and menuBaseY 68, dirX should still come out as 768. A trail rendered before and after the rename should produce identical line endpoints. The rules screen should lay out the same text in the same box, and game type 14 should still score through the renamed RulesAn method.